The passed clock-examine list has several robustness problems. A failed load-more that returns an error message leaves the page counter advanced, so the next scroll skips a page. The error handler crashes when an exception has no message or when the error body can't be parsed. The destroyed fragment also stays held as the cached instance. These should all behave gracefully.

In the request callback, when the response isn't a success, the code just toasts the bean's message. But the page counter was already bumped before the load-more request, so a failed page 2 means the next pull asks for page 3. I'll roll `page` back by one in that branch, guarding with `page>=2` so a failed first-page load never drops to zero or below. In `onError`, `e.getMessage().equals("HTTP 502 Bad Gateway")` throws a NullPointerException when the throwable has no message. Flipping the comparison to call `equals` on the literal handles null without an extra check. The HttpException branch parses the error body as JSON and reads "message". The catch only covers IOException, so a malformed or non-JSON body can probably surface as a runtime exception, depending on the JSON library in use. That needs a look, but widening the catch to `IOException | RuntimeException` covers it either way.

In `onDestroy` the static `instance` keeps pointing at the dead fragment. I'll null it only when it is `this`, so a newer instance isn't cleared by an older one's teardown. Tests should pin down three things. A failed page-2 load must re-request page 2. A null-message error must not crash. A non-JSON 4xx body must not crash.